Migrating a product makes it disappear from the product list, as if it had been handed to another dashboard. It should instead stay registered, with its location changed to the target host and port, so the Core Services can still reach it there.

Right now a successful migrateCurrentProduct behaves like a handoff. In the test, after migrating product 2 the product ids read 1, 3, 4, so the product has dropped out of the list. The Javadoc on CoreRestClient says the same: the product moves "to the dashboard at host and port". What we want is a relocation. The product keeps its registration and its location points to the new host and port. So the server's migrate logic probably needs to update the stored location rather than delete the entry, and that part still needs a look.

The failure answers stay as they are: UnableToMigrate for product 1 and DashboardUnreachable when the target can't be reached. The test should check that the migrated product, which is at index 1 in getProducts(), now has the location "http://127.0.0.1:" plus the Core Services port. The UI test changes in the same way. After migrating, it opens "backup", checks the Location field, and then unregisters the product so the list is clean again. The Javadoc and the UI test name change to say "host" instead of "dashboard".